Several methods and parameters in the API client and repository have names that do not match what they do, and that keeps misleading people. The method for signing out is called as if it sets an order tag. The method that reloads the user is named as if it only refreshes a balance. The payment and order-creation calls take values named "data", "locationId", "transactionIds" or "state" that are really wallet tokens, bank transfer ids, adjustments and times. I want names that say what each thing is, with no change in behaviour, so callers stop passing the wrong values.

Today `setOrderTag(userId, pass)` in the API client calls `UserApi.logout` and nothing else. The repository's `setOrderTag(checked, callByTime, progressDialog)` forwards either `callByTime` or null. `CheckinPresenterImpl.logoutRequest` uses it to log out, passing the unique-device-verification flag and a device id. None of that is about order tags or call-by times. In the same way, the repository's `refreshBalance` calls `api.getUser`, stores the user, copies its card into the payment method and then posts the balance. It is a full user reload, and several presenters call it under the balance name just to fetch the user.

The payment methods are worse. In `submitOrderPayment`, `data` is the Google Pay token and `locationId` is the pay-by-bank transaction id. `transactionIds` is the list of `OrderV4Adjustment`, and the request is stored in a local called `localId`. `createOrderWithAdjustments` has `locationId`, `locationId2` and `locationId3`, a `Long transactionId`, `state` and `voucherTransId`. From how they feed `CreateOrderOC2Request` and the payment block, these are the mobile payment token, table number, call time, request time and pay-by-bank id. A `token` next to `data` makes it easy to swap the payment nonce and the wallet token.

I'm renaming in place rather than adding aliases or deprecated wrappers. The callers live in this project, so two names for one call would only let the misleading one survive. For the method renames, the API method becomes `logout(userId, deviceId)`, and the repository's becomes `logout(sendDeviceId, deviceId, progressDialog)`. `refreshBalance` becomes `getUser`, which matches the API call it wraps. I should check that the repository has no other `getUser` overload that this would clash with.

Parameter renames don't touch call sites, because Java passes arguments by position. That cuts both ways: I must keep every parameter in its current position, and keep the positional arguments into `CreateOrderOC2Request` in the same order. Renaming must not quietly reorder anything. I'm also keeping the branch logic exactly as it is. `submitOrderPayment` lets the Google Pay token win over pay by bank. `createOrderWithAdjustments` lets pay by bank win over Google Pay. Both fall back to card only when both are empty under `TextUtils.isEmpty`. The comments describe that asymmetry, so I'll reword them with the new names and not change the behaviour. The null-covers-versus-empty-list distinction in `submitOrderPayment` stays too.

The method renames need every caller updated. That means `CheckinPresenterImpl` for both logout and the user fetch, plus `SecretDjPresenter.loadUser`, `TipPreferencesPresenterImpl.fetchUser` and `ActivationPresenterImpl`, and both places in `ProfileEditPresenter`. Some of these call through an `sdkHelper`. Probably that is the repository or a thin wrapper over it, but I need to confirm, and rename any wrapper method too. The repository comments that mention `refreshBalance` in `createExternalLoyaltyAccount` and `reloadUser` also need updating so they don't point at a name that no longer exists.

Since behaviour shouldn't move, tests should pin it down. Logout should send the device id when the flag is true and null when it is false, whatever id is passed. `submitOrderPayment` should build a GPay block when the token is set, even with a pay-by-bank id present. `createOrderWithAdjustments` should prefer pay by bank in the same situation. Both should choose card when both values are null or empty. A test that builds the create-order request should check that the table number, call time and request time reach the right fields. That catches any accidental reordering during the rename.